When saving a delivery address on the harvest screen, a failed network request gives no feedback. The user sees no message and cannot tell that the save did not happen. A failed save should show a "提交失败" toast, and success should show only on a real success.

Right now the observer on the LiveData from getAdd runs on every emitted value without inspecting it. It always shows "录入成功" and posts UpdateEvent("updateNickname"). In DataRepository, onFailure for that call is an empty body, so onFinished never fires on failure. The screen stays silent and the user gets no hint to retry. The same gap exists for the card submission path behind getCard, used by QueryCardActivity and AdmissionActivity.

I'll have onFailure invoke onFinished with null. I'm using null as the failure signal rather than adding a separate error type, because the callback already exists and that keeps the change small. The observer then checks for null, shows "提交失败", and returns before the success toast and the EventBus post. That way subscribers don't refresh on a failed save. I still need to confirm that the success path never delivers null, since a null there would now be reported as a failure. A test should pin that a failed call yields the failure toast and no UpdateEvent, and that a success still yields both.